In PhotoSQLiteOpenHelper, the SQL strings that create the photo_msg and sys_msg tables have numbered names that say nothing about which table they build. The photo_info table's string, by contrast, is named after its table. Anyone reading onCreate has to look up each string to know what it creates. Rename the two so the helper reads consistently. The schema itself must stay exactly the same.

Today the helper keeps its table definitions as private static final strings. Two of them, CREATE_SQL1 and CREATE_SQL2, build photo_msg and sys_msg, but their names carry no meaning. CREATE_PHOTOINFO follows the better pattern of naming the constant after the table. onCreate runs all four in order, so the two numbered names are the only ones a reader can't understand at a glance. I'm renaming them CREATE_PHOTOMSG and CREATE_SYSMSG to match CREATE_PHOTOINFO. I'm leaving the SQL text alone, including its spacing and the untyped columns the comment above them describes, because changing it would change the schema without gaining anything.

Both constants are private, so nothing outside the class can refer to them. The only other uses are the two execSQL calls in onCreate, and those need the new names. No database version bump or upgrade path is needed, because the statements and the order they run in stay the same. A test only needs to confirm that a fresh database still ends up with photo_msg, sys_msg, photo_info and the comment table, each with the same columns as before.